On the link-payment-method result screen, the button click after a failed linking attempt currently opens the general payment screen for the payment system. This is the wrong destination: the user was trying to link a payment method, so a retry should bring them back to the linking flow for that same payment system, keeping the original navigation context. The result screen should also leave the back stack instead of staying under the retry screen. SUCCESS, and any result opened from an action, should still just close, and a FAIL with no psKey should still do nothing beyond logging.

In the click handler of LinkPaymentMethodResultScreenPresenter, the `when` closes the current fragment for SUCCESS or for NavigationContext.FROM_ACTION. Otherwise, when `initData.psKey` is non-null, it runs a single transaction that shows `FragmentDictionary.paymentScreenId` with a PaymentScreenInitData built from the psKey and `analyticPsSource = true`. That is the problem. A retry after a failed link lands on the payment screen, not the linking screen. The result screen is also not closed inside that transaction, so it probably remains underneath.

I keep `navigator.doInOneTransaction` so the close and the open happen atomically. In it I call `closeCurrentFragment()` and then the navigator's `showLinkPaymentMethod` with a LinkPaymentMethodInitData. That data has type `LINK_ONLY`, the psKey from the result init data, and the same `navigationContext`. I use that dedicated method instead of `showFragment` with a fragment id, because the linking screen already has its own entry point and init data. Passing `LINK_ONLY` should keep the retry to linking rather than a purchase. I still need to check that LinkPaymentMethodInitData's fields are mutable so `apply` can set them, and that its no-arg constructor has sensible defaults. Once nothing uses FragmentDictionary and PaymentScreenInitData, their imports go, and LinkPaymentMethodInitData gets imported. The comment above the `when` needs rewording to name the linking screen.

Edge cases stay as they are. SUCCESS and FROM_ACTION take the first branch. A FAIL with a null psKey matches no branch, so only the logging happens. The navigationContext passed on can never be FROM_ACTION here, since that case returns earlier. A test should check that a FAIL with a psKey and a non-action context closes the current fragment and opens link-payment-method with LINK_ONLY, the same psKey and the same context, all in one transaction. It should also check that the other two cases still close or do nothing.